Two cost calculations in FoodParameter begin by copying the `cost` property into a local of the same name. The copy adds nothing, shadows the property and draws a warning. This is part of a wider tidy-up of redundant locals and trivial wrappers, and behaviour must stay exactly the same.

In both price methods of FoodParameter, the one taking `withOfferDiscount` and the one taking `isModifiersSeparate`, the body opens with `val cost = cost`. It only rebinds the class's `cost` under the same name, which shadows the property. The rest of each method, though not the modifier folds over `categoryModifiers`, still reads `cost` by name. With the local gone, those reads go to the property directly. I'm assuming `cost` is a plain stored property. If it were a mutable `var` or had a custom getter, the snapshot could matter, so I'll check its declaration before removing it.

I'm dropping the local rather than renaming it, because renaming would keep a pointless copy. Nothing outside these two methods changes. The same cleanup is happening elsewhere: inlining a colour filter, removing the `toDisplayText` wrapper and the `deliveryData` alias. A test should check that both methods return the same totals as before, with and without the offer discount and with modifiers separate or combined.